The WeChat share helper is hard to work with. Its confirm hook is typed with an opaque single-letter callback type, and its error path calls an equally unclear one-letter utility. When a share fails, that utility shows the failure text to the user, even though the error is also passed to the caller's listener. Callbacks should use a readable named type, and failures should be logged, leaving any user-facing message to the caller.

Right now, once WeChat is found to be installed, the helper shows a "是否打开微信app" confirm dialog. On confirm it calls `beforeConfirm.a(null)` before `MobSDK.init`, so that side effect happens even if the share fails later. In `onError` it logs through `LogUtilHt.d`, then calls `o.j` to show "分享失败>>" plus the localized message to the user, and then forwards the error to `callback`. The user can end up with this message on top of whatever the caller shows. It is also unclear what `o` and `a` are from their names alone. I'll type `beforeConfirm` as `ActionCall<Void>` and call `invoke(null)` at the same point, before the SDK init. I'll replace `o.j` with `LogUtils.d`, so the text is logged and `callback.onError` alone decides what the user sees. I'm not adding an extra flag to keep the old on-screen message, because the forwarded callback already covers that need.

The same callback type is used in `DialogWarmingTwoBtn`, `PermissionDialog`, `DialogVerifyImage` and `WebBrowPresent`, so their setters, fields and invocations switch to `ActionCall` together. Callers that pass lambdas still need a look. A test should check three things: `beforeConfirm` runs once with null before the SDK init, `onError` forwards the same platform, code and throwable to `callback`, and a null callback or a null localized message does not break that path.